In ReportPage, the local variable that holds the app's package name, used to look up the checkBox1..checkBox10 ids by name, is called `package3`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the checkbox setup loop is easy to read, with behaviour left as it is.

The setup code takes the Activity as a Context and stores context.getPackageName() in a local called `package3`. It then loops i from 1 to 10, builds "checkBox"+i, and resolves each id through getResources().getIdentifier(idName, "id", package3). Each CheckBox found is stored in checkBoxes[i-1] and labelled with reasons[i-1]. The only trouble is the name. It is unclear why it is `package3`, and the trailing digit wrongly hints that there are other package variables. I will rename it to `packageName`, which matches the getter it comes from.

The local is used in two places, the declaration and the getIdentifier call, and nothing outside the method can see it, so no other file needs to change. I am not touching the loop, the id strings or the casts, because the aim is a pure rename with identical behaviour. Any existing check that all ten checkboxes resolve and get their labels should still pass unchanged.